The new Java entry points (QuickGameManager's init flow and SdkContextProvider) cannot work with the Kotlin user-session object as it stands. From Java they need to read and write the current login account as a plain property. They also need to record the service and policy URLs that the init response returns. The session still depends on the old bundled Gson package instead of the standard Google Gson, so the module does not line up with the rest of the SDK, which now uses Google Gson.

Today UserSession keeps userData private and exposes it only through a getUserData() function and a setUserData() setter. Internally, login parsing calls setUserData(loginBean.userData) and bind-info parsing calls getUserData(). Gson comes from com.qg.gson. The init callback in QuickGameManager now calls session.setServiceUrl and setPolicyUrl on UserSession.INSTANCE, and the session has no such fields. InitData has already moved to com.google.gson, so this object has to move with it. Otherwise the Gson imports are split across two libraries.

I'll make userData a public var. Kotlin then generates getUserData/setUserData for Java callers, and the hand-written accessors have to go because they would clash with the generated JVM signatures. Inside the object, the login and bind paths assign and read the property directly. I'll add serviceUrl and policyUrl as String vars defaulting to "", matching locale and userCenterUrl. I'm also adding an `instance` getter that returns `this`, so callers can use an instance-style accessor like the other holders. Java callers of UserSession.instance probably still need checking. The swap to com.google.gson should keep fromJson behaviour for LoginData and BindInfo, but annotation use in those beans needs a look. A test should parse a login payload and check that userData is set. It should then apply a bind payload and confirm that bindInfo is attached to the same UserData, and that nothing fails when userData is null.